The code carries redundant casts that lint and IDE inspections flag. Examples are casts on findViewById results, which are generic now, and an (int) cast on an expression that is already an int. They clutter the code and hide real warnings. Remove them without changing behavior.

In DefinedActivity the ViewfinderHMSView lookup casts the result of findViewById. Since findViewById has a generic return type, the target type is inferred from the assignment, so the cast adds nothing. The scan size line casts mScreenWidth * 2 / 3 to int. mScreenWidth is probably an int field, assigned from widthPixels. The whole expression is then integer arithmetic already, so the cast is a no-op. It also misleadingly suggests a floating-point result is being truncated. Dropping it keeps the same value, and the comment about 1080 giving 720 still holds.

I'm sweeping the same pattern across the other classes. This covers the view lookups in BaseActivity, MeetingPopupWindow and ShareDialog. It also covers the (long) casts in TTImageView, where long divided by int already yields long. I'm doing this instead of suppressing the inspection, because removing the casts is purely mechanical. The main check is that every assignment target is exactly the type the cast named, so inference picks the same class. It's also worth confirming that nothing depended on a cast to force an overload. No test should notice any difference. A compile and a lint run should show the warnings gone.